The shared base type for ad items still goes by a tracker-style name, but ad items like native ads and remote items extend it and it is used everywhere as a generic item. Rename it to something that matches its role. The goal is an API that reads clearly, with unchanged behavior.

Here, RecordBuilder.buildRecord and attachConfig take an AbstractAdTracker. From it they read getStatus to build a VisitRecord, and they store that record as the pending record on the callbacks. The type is really the common base for ad items. RemoteItem, NativeAd2 and NativeAdRenderer2 extend it, BaseLoader collects lists of it, and ExposureTracker and AdPlacementRules accept it. The old name misleads readers into thinking it only tracks. So the base class is being renamed to Item. Its nested ReportObserver moves along with it, and this file has to follow the rename in both signatures.

I'm changing only the declared parameter types. The null checks, the record construction and the use of the callbacks stay as they are. Adding an alias or a thin subclass would keep two names for one concept alive, so a straight rename is cleaner. Every other reference across the project still needs a look so the build compiles. A test should check that attachConfig with an Item still sets a pending record whose screen name equals that item's status.